The dialog title composables that draw an icon from `iconRes` type their painter as `q3.c_2`, and they read stability bits from `q3.c_2.g`. Neither name says what it is, so it is hard to see that this is the ordinary Compose painter passed to the image call. I want these icon branches, and the matching spots in the other screens, to use the standard Compose `Painter` type and its stability constant by their real names. Rendering and recomposition must stay exactly as they are.

In both icon branches of this file, when `iconRes` is non-null, the code loads a painter through `k4.c_2.c(iconRes, composer, 0)` and stores it in a local typed `q3.c_2`. It then passes that painter to `a2_2.c` with a fit content scale, an optional tint filter and a clickable, padded modifier. The `$changed` argument is `q3.c_2.g | 0x6030`, so the painter's stability bits are read from that unclear field. What is wrong is readability: `q3.c_2` is plainly the Compose painter, and `g` is plainly its `$stable` flag, but nothing in the code says so.

I will retype both locals as `androidx.compose.ui.graphics.painter.Painter` and use `Painter.$stable` in both flag expressions. I am keeping the `0x6030` mask, the default bitmask `40` and every other argument as they are. Painter's `$stable` has to produce the same bits the old field did, because a mismatch would quietly change how arguments are compared and whether a recomposition can be skipped. That matters most where the bits are shifted, for example `<< 24` in the survey frame call elsewhere, and where they are combined with `dirty` slices. I use the fully qualified name here. Several other files instead switch their `q3.c_2` import to `Painter`, and I still need to check that no file also uses a different `c_2` that such an import would clash with.

The same swap has to happen everywhere `q3.c_2` shows up: LeftTitleHeader, DailyAiCoachCard, MealPlanSubReadyScreen and the remaining importers. I also need to confirm that `k4.c_2.c` really returns `Painter`. A compile check is the first gate. Beyond that, a test should confirm that the tinted and untinted icons still draw and still respond to clicks, and that recomposition still skips when the icon inputs do not change.